The rewards points earning screen's navigation click listener still calls the fragment through short, unclear method names (q0, C0, r). Other fragment code is moving to the standard Fragment API, and this listener should follow. It should keep doing what it does now: go back, or open the coupon screen.

The listener switches on a kind value. For kind 0 it takes the RewardsPointsEarningFragment and calls q0().onBackPressed() on the host. For any other kind it starts CouponActivity through C0, building the Intent with r() as the context. These names say nothing to a reader. Judging by how they are used, they are probably the host activity, startActivity and the context. The ManagedFragment and InjectableFragment base classes, and CouponClickHandler, are already being moved to getContext, startActivity, onAttach and similar names, so leaving this listener behind would mix the two styles.

I'll write the same calls as requireActivity().onBackPressed(), startActivity(...) and getContext(), with the same CouponActivity target. I should still check that q0 really did the same null check as requireActivity, so back navigation after detach fails the same way. It is also worth looking through the rest of the project for leftover callers of the old names. A test should check that kind 0 calls onBackPressed on the host and that any other kind starts an Intent for CouponActivity.